The generated Realm proxy for `UserAccountDataEntity` can read and write its row, but it can't yet take an unmanaged entity and store it in a Realm. It also can't turn a managed entity back into a plain, unmanaged copy. So `copyToRealm`/`copyToRealmOrUpdate` and `copyFromRealm` have no per-type support for account data entries. Account data written from plain objects can't be persisted, and managed results can't be detached for use off the Realm. Both directions should work for this entity the way they do for other model classes, keeping the `type` and `contentStr` values intact.

Today the proxy class for `UserAccountDataEntity` has column info and accessors, and it ends with a method that returns `true`. Nothing in it builds a new row from an unmanaged instance, and nothing produces an unmanaged instance from a managed one. The other proxies being filled in alongside it, such as `PreviewUrlCacheEntity`, are gaining exactly these two static entry points. The shared copy machinery probably dispatches per class to them, so this entity needs its own pair too.

For the copy-in direction I'm adding `copyOrUpdate`, in the same shape as the preview-cache version. If the object is already a live, non-frozen proxy belonging to a Realm on another thread, I throw `IllegalArgumentException`. If it belongs to a Realm with the same path, I return it unchanged. Next I check the identity cache, so an object already copied during this operation maps to one row. Otherwise I fill an `OsObjectBuilder` with `typeColKey` and `contentStrColKey` and create the row. I then construct the proxy while `BaseRealm.objectContext` is set, clear the context, and cache the result.

The preview-cache version looks up an existing row by its url when `update` is true. I'm not copying that part. As far as I can tell, this entity has only the two string fields and no primary key, so there is nothing to match on. It always creates a new object, and the `update` flag is accepted only to keep the signature uniform. That is worth a second look against the model class before settling.

For the copy-out direction, `createDetachedCopy` returns null when `realmObject` is null or `currentDepth` exceeds `maxDepth`. It reuses a cached unmanaged copy when one was recorded at the same or a shallower depth. When the object is reached at a shallower depth than before, it lowers `minDepth` and refills that same instance. There are no links on this entity, so depth matters only for the cap and the cache. Null strings should pass straight through in both directions. The new code needs the `OsObjectBuilder`, `Collections` and `Set` imports. The mediator, or whatever routes per class, probably has to call these methods, and that still needs checking.

Tests should pin down several things:
- Copying an unmanaged entity into a Realm yields a managed object with equal `type` and `contentStr`.
- Copying an object already managed by the same Realm returns that same instance.
- Copying from another thread throws.
- The same unmanaged instance copied twice within one operation produces a single row.
- `copyFromRealm` returns a plain `UserAccountDataEntity` with matching values, including nulls.
- A depth beyond the maximum yields null.